When two realtime events reach the discussion or comment screen in quick succession, one of them can vanish. Two new discussion messages arriving back to back may show only one. On a tile's comments screen, my own confirmed comment and a batch of others' comments arriving together can overwrite each other, and a delete can bring back or drop the wrong items. Every event the hub delivers should be reflected, in arrival order, so users see the whole conversation without reopening the screen. Tests should cover consecutive events on both screens.

Both `DiscussViewModel` and `CommentViewModel` build the next list from `value.orEmpty()` and hand it to `postValue`. `postValue` only schedules the write on the main thread, so `value` still holds the old list until that runs. When a second event comes in before the first post is delivered, it reads the stale list and computes from it. Pending posts are also coalesced, so only the last one lands. That is why two `DISCUSS_ADD_MESSAGE` events, or a `GET_SEND_CONFIRM` followed by `GET_OTHERS_COMMENTS`, can leave one of them missing.

I'll make `addMessages`, `deleteMessage`, `setComments` and `addComments` assign `value` directly, so each read-modify-write sees the result of the one before it. The other option the code suggests is to keep `postValue` and hold a private backing list that every call appends to before posting. That avoids the thread requirement, but it keeps two sources of truth and still merges the observer's updates. Direct assignment is simpler. The catch is that setting `value` throws off the main thread, so I still need to check that the hub callbacks reach these methods on the main looper. I think they do, because the existing tests `await` on UI state, but I must confirm it before relying on it.

In the test class, I'll extend the discussion test to send two `DISCUSS_ADD_MESSAGE` events back to back and expect four items. After deleting id 71, it should expect "second", "new", "newer". I'll add a test that opens `CommentFragment.newInstance("40")` and reads the `rc_comments` adapter. It sends `GET_ALL_COMMENTS`, then `GET_SEND_CONFIRM` and `GET_OTHERS_COMMENTS` with no wait between them. It asserts that "nice", "mine", "theirs" appear in that order, which fixes both that nothing is lost and the arrival order.